The topic card view holder no longer builds against the rest of the app. It still refers to the old title text view class and the old rounded image view package. It calls into the card helper through opaque numbered accessors. It also lacks the status and last-reply view slots the helper writes into when it binds a card. I want it to compile and to carry every view the card needs, so topic cards render again.

Right now the holder's constructor stores the TopicCardHelper in its final adapter field first. The comment says this is so the field is already set when the helper calls run. It then invokes three static accessors, access$4100, access$5800 and access$6100, whose names say nothing about what they do. The field list declares titleText as NewTitleTextView, while the blog holder and BlogListAdapter are moving to TitleTextView. It imports RoundedImageView from com.syledor.tools, but TopicCardHelper now imports it from com.makeramen.roundedimageview. The helper also assigns holder.statusLayout and looks up the date view inside it. That field and the other status and last-reply views it probably touches (view point, view number, last-reply avatar, name, icon, follow and content) have no slots here. So the class cannot compile.

I'll switch the import and the title type, and add the missing package-visible fields with the types the helper casts to. Then I'll replace the numbered accessors with direct calls on the adapter: initCardViews, initStatusIcons, initFollowViews. I keep the same three-step order and keep the adapter assignment before them, since the helpers may read holder state. I still need to confirm the helper declares those methods with a (View, ItemViewHolder) signature that this package can see. A test should inflate a card layout, build the holder, and check that titleText and statusLayout come back non-null. It should also check that adapter is set before any init call.